The HTTP endpoint type names "http-raw" and "http-message" are written out as string literals in several places: the type descriptions and the creation logic of both the query and command executor factories. If these copies drift apart, a type that is listed as available fails when an endpoint is created. The names should have a single shared definition so they stay in sync.

Right now HttpQueryExecutors lists its supported types in `descriptions` using the literals "http-raw" and "http-message". Its `create` method then matches `endpoint.type()` against the same literals in a `when`. A comment there already warns that the two must agree, or a listed type fails at creation with "Unknown endpoint type". HttpCommandExecutors repeats both literals in the same two spots. That makes four copies of each name across the two factories, kept in sync only by hand.

I plan to define HTTP_RAW and HTTP_MESSAGE once and use them in the descriptions and in the `when` branches of both classes. The string values do not change, so endpoints configured with the existing names keep resolving, and the `else` branches still throw for anything else. Where the constants live, and whether other code also matches these names, still needs a look. A test should check that every type returned by `types()` can be passed to `create` without an exception, for both factories.